The OTA firmware update flow misbehaves when the firmware file can't be prepared or a data block can't be read. It sends a negative size to the device, dereferences missing blocks, and keeps going after an error has already been reported. After deinitialization, command responses still reach the manager. The update should stop cleanly and report an OTA error to the state listener.

Right now the size-sending step takes whatever GetFileSize returns and packs it into the request, so a failed preparation, which probably shows up as a negative size, goes out to the device as a bogus length. In the data path, GetNextBlockStream and GetLastSentBlockStream can return null. The code then reads block.length or data.length right away and crashes. There is also a branch that calls onOTAError but falls through and still increments packetCount and carries on, so the error doesn't actually stop anything.

I'll guard each of these spots. A negative size and a null next block both notify stateListener, null-checked, with onOTAError and then return. The existing error branch gets a return after its notification. For the store step, a null last-sent block simply returns without reporting. That path looks like a follow-up to a block that was already sent, so any error there should already have come from the send path, though I should confirm that. In deintialize I'll also clear the OTA command response listener on bleInterface so late responses don't drive a torn-down manager. Tests should cover four things: a negative file size produces one onOTAError and no packet, a null block produces onOTAError with no exception, packetCount doesn't advance after an error, and responses after deinit are ignored.